The content page's code uses misleading or meaningless names. The field holding the content categories shown in the grid is called `banners`, though it holds content types, not banners. The grid adapter variable is misspelled `gridAapter`. The three bundles in the click handler are numbered `bundle1`, `bundle2` and `bundle3` rather than named for what they launch. This makes the fragment harder to read and invites mistakes, such as confusing the category list with real banner data. The wanted outcome is clearer, accurate names everywhere in this fragment, including its comments, with no change in behaviour.

In ContentFragment, the response handler parses the `dataList` array into a `List<ContentBannerEntity>` and stores it in a field named `banners`. It then builds a `ContentTypeAdapter` from that same list and sets it on `categoryGrid`. The field comment already says it is the content category collection, and the adapter is a content-type adapter. The name `banners` contradicts both. It also sits beside other collections such as `albums`, so a reader could easily think it is banner data.

`onItemClick` relies on this field directly. It indexes the list by grid position to read `getContentTypeId()` and `getTypeName()` and passes them on in a bundle with `ContentType.CUSTOM_ALBUM_LIST`. The existing comments stress that the adapter and the click handler must use the same list. That means the rename has to be complete: the declaration, the assignment after `gson.fromJson`, the adapter constructor argument, every `get(position)` call, and the two comments that mention `banners` by name. If I miss one spot, it either fails to compile or leaves a stale comment. I'm calling the field `contentTypes`. That matches the adapter class and the ContentType-based navigation, and it doesn't require renaming the entity class `ContentBannerEntity`. That class is probably used elsewhere, so renaming it is out of scope here.

The local `gridAapter` is just a typo, and it becomes `gridAdapter`. In `onClick`, the three bundles for the search, "more" and Himalaya buttons are named by number. Each one becomes `searchBundle`, `moreBundle` or `himalayaBundle`, after the view id it serves. Each still carries the same `content_type` value and goes through the same `ActivityLauncher.start` call with "no_finish". The bundle in `onItemClick` is already called `bundle` and is the only one in its scope, so I'm leaving it alone.

I considered a broader cleanup of this fragment, such as tidying the odd indentation around the adapter creation. I'm holding back because this is a naming pass only. The sibling files get the same treatment: ContentActivity's numbered fragment and extras variables, HimalayaSearchFragment's `i, i1, i2` callback parameters, PhotoActivity's `queryPhotoNames2`, and TaskFragment's `anTimer`. Mixing in structural edits would make it harder to confirm that nothing behaves differently.

On edge cases, nothing changes. A null or empty response still skips parsing, so `contentTypes` keeps its previous value and the grid is untouched. A JSON failure still lands in the existing `JSONException` catch. If `onItemClick` somehow fires before any data arrives, it would still hit a null list exactly as before, because the rename doesn't add or remove any guard. The field is private, so no other class can reference it by name. I still want a quick search across the project for `banners` and `gridAapter` to be sure no reflection or layout binding refers to them, though that seems unlikely.

There is no new behaviour to test, so the point of verification is equivalence. A build must succeed. A manual or instrumented check should confirm that the category grid fills from the response and that tapping an item launches ContentActivity with the same `typeName`, `contentTypeId` and `CUSTOM_ALBUM_LIST` as before. The search, "more" and Himalaya buttons should still open their respective content types. If a fragment test exists, it should assert the bundle contents for a known position rather than anything tied to the old names.